In MakeDelivery, the list of delivery request specifications is declared with the short type name but created with a type qualified by MakeDelivery. The creation should use the same plain name as the declaration and the neighbouring fields, so the code reads consistently.

Today the field mDeliveryRequestSpecifications is declared as ArrayList<DeliveryRequestSpecification> but built as new ArrayList<MakeDelivery.DeliveryRequestSpecification>(). The fields around it, such as mRelationOrders, name their element type plainly. If DeliveryRequestSpecification is nested in MakeDelivery, both spellings mean the same type. If it lives elsewhere, the qualified one would resolve only if MakeDelivery inherits it as a member type. I still need to check where the type is declared and how it is imported, so that the short name resolves to the type the field is declared with.

I am dropping the qualifier and keeping the explicit type argument rather than switching to the diamond form. That matches how the other initializers in the class are written, and it does not depend on the project's Java language level, which I have not checked. Generics are erased at runtime, so the list still starts out empty and behaves as before. No test can see a difference. What matters is that the class compiles with the short name.